When the system destroys StrongService without canStop being set, the service asks for a restart, but the dying instance keeps its wake lock held and its location client running. The dead instance should release the CPU lock and stop receiving fixes. The restart request should stay. Otherwise the battery drains and stale fixes get recorded.

Right now onDestroy does all its cleanup only inside the canStop branch: releaseWakeLock, stopping mLocationClient when it is started, and unregistering restartReceiver. In the else branch, a destroy by the system leaves the receiver registered so the restart broadcast can arrive. That part is intended. The problem is that the lock and the location client are also left alive, so the wake lock stays held after the service is gone. The destroyed instance probably keeps handling fixes in onLocationChanged and adding positions. The restarted service takes its own lock in onCreate, so nothing needs the old one. I'll move the lock release and the client stop above the canStop check. Only unregisterReceiver stays conditional, so the restart path still works. While here, I'll swap the literal time-tick action for Intent.ACTION_TIME_TICK and drop the unused Debug import.

A test should start the service and destroy it without canStop. It should assert that ShadowPowerManager's latest wake lock is no longer held. Then it should deliver a fix, idle the main looper, wait briefly, and check that the positions count has not changed.